The applet is fragile at startup and while animating. If the "Schrittzahl" page parameter is anything other than a plain integer, the applet throws and never starts, even though every other numeric parameter is read leniently. Values supplied through parameters also seem not to take effect until the user interacts. The animation thread and the normal repaint path can draw at the same moment and garble frames, and stopping the applet may not reliably end the animation loop. It should start cleanly with any reasonable parameters and animate without glitches.

Right now `init` reads "Radius_klein", "WindungenA", "WindungenB" and the others through `stringToDouble`, but "Schrittzahl" goes through `Integer.parseInt`. A comment even warns that it throws on other text, so a value like "36.0" or anything unexpected kills the applet. I'll read it through `stringToDouble` like its neighbours. That only compiles if `kreisteile` is a double field, which it probably is, but I need to confirm. I also have to check that any loop or array sizing that uses it can cope with a fractional value.

In `start`, the parameter values and `theta` are stored, and then the thread begins drawing without ever running `newValue()`. `newValue()` probably re-reads the text fields and recomputes derived state, so the first frames may use stale values until a button is pressed. Calling `newValue()` just before `on = true` and the thread start should fix that. I should check that it doesn't need anything that `init` hasn't set up yet.

The animation loop in `run` calls `paint(g2)` on the offscreen buffer and then blits it. Meanwhile AWT can call `paint` on its own thread, and both share state such as `t`, the font and the rotation. Making `paint` synchronized and wrapping the paint-plus-`drawImage` pair in `synchronized (this)` makes each frame atomic against the AWT repaints. That's the simplest fix, and it avoids restructuring the loop around `repaint()`. Because `paint` is reentrant on the same monitor, the nested lock is harmless. The loop runs while `thr == thisThread`, and `stop` writes `thr` from another thread, so I'll mark `thr` volatile to make that write reliably visible. Tests should cover a non-integer "Schrittzahl" that no longer throws, parameter values reaching the first frame, and stop ending the loop.